The size packet handler still reaches the dialog through the engine config's client `Screen`. That path no longer fits the HUD, which is now the `MainHud` container. Size packets should open the size dialog on the main HUD, and later packets should update that same dialog's status text instead of stacking a new one.

Right now `SizePacket.apply` casts `getConfig()` to `ClientConfig` to get the `Screen`. It reads `screen.sizeDialog`. If that is null, it creates a `SizeDialog` from width and height, stores it, shows it with `showDialog`, and calls `refresh(false)`. Otherwise it sets `statusLabel` to `Strings2.get(1076)` followed by width/height as ints. The HUD now lives in `MainHud`, a `ContainerLayout`, so I want to use `MainHud.instance` directly instead of threading through the config. I'll give `MainHud` a `sizeDialog` field typed as a general `Widget`, null until the first packet. The handler casts that field back to `SizeDialog`. The dialog is mounted with `addChild`, and the HUD refreshes through its no-argument `refresh()`.

I keep the first-packet/later-packet split as it is, so only one dialog ever exists. `MainHud.instance` must already be set when size packets arrive; I still need to check when that field is assigned. Whatever closes the dialog should probably null `sizeDialog` so a later packet opens a fresh one. A test should check that the first packet adds exactly one child. It should also check that a second packet only changes the label text to the string for 1076 followed by the width/height values.